Casting from the gallery misbehaves after repeated use. Each time a video or photo is played on a Chromecast, another status callback and progress listener pile up on the remote media client and are never removed, even after the screen's view model is cleared. Stale listeners keep updating the progress and media state. Separately, once a Roku controller has been set up for one device, switching to a Roku at a different address keeps sending commands to the old one. Casting should track only the current item and the currently connected device, and stop listening once the screen goes away.

Today startCastingToCastTV takes the current cast session's RemoteMediaClient and registers a fresh anonymous RemoteMediaClient.Callback on every call. Its onStatusUpdated moves the state to MediaControllerState.Success. For non-photos it also adds an anonymous progress listener polled every 1000 ms. That listener writes _currentMediaProgress and moves the state to Stop or Playing depending on progress against duration. Nothing keeps a reference to either object, so nothing can ever unregister them. The existing comment even admits "A new callback is added on each play." After several plays, every old listener still fires on each tick. onCleared calls castManager.unBind but leaves these listeners attached to a client that outlives the view model. That probably keeps the view model reachable and pushes LiveData updates after it is cleared.

The fix is to keep the client, the callback and the progress listener as fields. A small release routine unregisters the callback and removes the listener from the client they were attached to, then nulls all three fields. I call it before registering new ones and again in onCleared. I store the client too, not just the listeners, because the session may have changed since the last play. Unregistering has to target the old client, not the new one.

To keep the progress listener, the lambda must become an explicit RemoteMediaClient.ProgressListener instance. Its body stays as it is: the duration > 0 guard and the equality test for Stop do not change. For photos only the status callback is registered, so the stored listener is null after a release. The release routine handles each field being null on its own.

There is an edge case with the early returns. If the Cast API is unavailable, or there is no session or client, the function returns before releasing. The old listeners then stay attached until the next successful play or onCleared. I accept that, because releasing there would change nothing about the early-return state, which remains Loading. I could release first instead, but the stored client is still valid to unregister from later, so leaving it is harmless.

For Roku, rokuMediaControlManager is built lazily in initMediaController only when it is null. A device change therefore never rebuilds the Retrofit API against the new base address. I record the device's ipAddress at the same moment the manager is created. startCastingToRokuDevice then rebuilds when the manager is null or when the recorded address differs from getConnectableDevice()?.ipAddress. If the connectable device is null or not a Roku, initMediaController probably leaves the old manager in place, since it only assigns inside its branches. That case needs a look. Another option is clearing the manager on disconnect, but that would depend on disconnect hooks elsewhere. Comparing addresses at use time is local and self-correcting.

Tests should cover three things. First, two consecutive video casts leave exactly one callback and one progress listener registered on the client. Second, after onCleared none remain, and progress updates from a mocked client no longer change currentMediaProgress. Third, for Roku, changing the mocked device's ipAddress between casts causes initMediaController to run again, while the same address reuses the existing manager.